ViewModelWithScope starts its construction-time coroutine through project-local helpers, CoroutineLauncher.launch and ViewModelScopes.getViewModelScope, and passes a trailing default mask. It should launch in the real AndroidX view model scope with the standard kotlinx.coroutines call, the same way StatusViewModel does, so that the work ends when the view model is cleared.

Today the constructor calls CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope(this). It passes null for the context and the start mode and a bitmask of 3, which makes the callee fill in both defaults. The task is SuspendTask with case 17 and this. StatusViewModel already calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that form and pass both defaults explicitly, because the mask only works through the helper's own default handling. The suspend task also needs a (Function2) cast for the launch signature to accept it, the same cast StatusViewModel gets. The shared dispatching lambda is moving to kotlin's Function2 and Continuation, so SuspendTask probably has to satisfy that type too. That still needs checking.

The behavior should stay the same: the coroutine starts eagerly in the view model scope with an empty context and is cancelled when the view model is cleared. ErrorStateStore gets the same switch to viewModelScope.launch. A test should build the view model, confirm that case 17 runs, and confirm that the work is cancelled after onCleared.